StepDispatcher, the Function2 that redraws one of four screens by mode, calls a helper named h0.d_2.P on its saved flags and returns D3.Unit.a. Those names are unclear and do not match the Compose runtime and Kotlin stdlib calls that other dispatchers in the UI package use. Make it call the standard runtime helper and return the standard Kotlin Unit, with no change in behaviour.

Today each case of StepDispatcher ORs bit 0 into this.flags and passes the result through h0.d_2.P. It then calls the matching composable: timesheetScreen, ReviewScreen, emptyHint, or timeOffScreen for case 3 and the default. It returns D3.Unit.a. The cryptic references look like they stand for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That is the pair another renderer here already uses, UserListRowContent. So I want every case to call updateChangedFlags(this.flags | 1) and return kotlin.Unit.INSTANCE. I also want the local renamed from i to changed so it reads as the changed-flags argument.

I'll write the names fully qualified rather than adding imports. That matches the sibling dispatchers being rewritten the same way, like TripleModeDispatcher, StepAdjustAction and ShowTimePickerAction. It also keeps the edit to the switch body. The dispatch stays the same: default still shares the case 3 body, so unknown modes still show the time-off screen. The flags passed to invoke are still ignored. Other classes that reference the h0/D3 names need the same treatment, and I still need to check for leftover uses. A test should check that each mode reaches the right composable with the flags carrying bit 0, and that an out-of-range mode reaches timeOffScreen and returns Unit.